When an Authenticate request finds keys under more than one user name and none of them matches the requesting user, the reply carries only a status code and no clear refusal. The caller should get an explicit access-denied status, so it can tell a refusal apart from other outcomes.

In the Authenticate handling, when sortListItemsMap holds more than one distinct user name, the code opens the keystore and looks for the item whose name equals activity.userName. If that item is missing, has no keystore certificate, or reading throws, the code falls out of the try block. The catch for KeyStoreException, CertificateException, NoSuchAlgorithmException and IOException is empty. The switch then ends with no response data, and the reply carries whatever resultCode already held. The success path probably returns from inside the try, much as the single-name else branch returns early, but that still needs a look.

I will set resultCode to ErrorCode.UAF_ASM_STATUS_ACCESS_DENIED right after the try/catch. That one spot covers all three failure cases, including a swallowed exception, so I don't need to touch each exit. I'll also update the comment. A test should register two RP names for "alice" with duplication enabled, then authenticate. It should assert status 21 and that the reply has no responseData.